The "我的" screen's activity does not line up with the rest of the app. Its view-setup and post-setup hooks use names the base activity likely no longer calls, and it uses an unclear nullness annotation. It should build and run its setup like the other screens.

Today DiyMeActivity overrides initView, where it sets the "我的" title and looks up the ViewPager and PagerSlidingTabStrip. It also overrides initListener, which only calls super. Its onCreate marks the Bundle with an annotation of unclear meaning, imported as a.a.a.B. The sibling activities and fragments are moving to android.support.annotation.Nullable. The base class hooks are probably named initViews and onAfterViews now. If so, the @Override methods here no longer match, so the build fails or the setup never runs. I still need to confirm those names on BaseActivity.

I will rename the two overrides to match the base hooks rather than add delegating methods. I will keep the bodies as they are, so onAfterViews still only calls super. I will swap the annotation on onCreate and leave the EventBus register/unregister pairing alone. A test should check that the activity compiles and starts with a null savedInstanceState. It should also check that the title is set and that the pager and tabs are found during view setup.